Several source files begin with imports of project classes like Contacts, Api and ClassifyModel placed directly under the package line, ahead of the android imports. This breaks the import grouping the rest of the file uses. They should sit with the other project imports, with no change in behaviour.

In this fragment, Contacts, Api and ClassifyModel are imported at the very top, before android.content.Intent and the other platform imports. The remaining com.dralalix.examapp imports, such as R, MallRecyclerViewAdapter and Book, sit further down after the com.framework.jcodecraeer group. The stray lines probably came from imports being added automatically or by hand at the top of the file. The same pattern turns up in many other activities, fragments, a widget and the login model.

I am moving those three lines to the start of the existing com.dralalix.examapp block, just before R. I am not re-sorting the whole block alphabetically, which keeps the change small and the same across every file. Import order has no effect on Java semantics, so nothing else needs to change. The only check is that the project still compiles, with no duplicate or missing imports.